The Javadoc on getChartValues in DaltaVioProteome explains the set, groups, references and the only-finite-in-all filter, but says nothing about what _iDataType selects. Readers cannot tell from the comment that types 2 and 3 give deviations of types 0 and 1. The comment should say so.

Right now getChartValues carries a one-line comment. It says the method returns, per protein of set _iSet, its values in groups _saGroups against _saRefs, where null means the current references, and with _bOnlyAll only proteins finite in all. The _iDataType parameter is left out entirely. The section comment just above describes types 0 (number of matches) and 1 (log2 relative expression), so a caller might assume only those two exist. The comment needs to add that types 2 and 3 give the deviations of types 0 and 1. I should check the method body and its callers to confirm that mapping before writing it down.

The fix is documentation only. I'm expanding the one-liner into a multi-line Javadoc block because the extra clause makes it too long for one line. No behaviour changes, so no test is needed. The existing chart tests just need to keep compiling.